When the shop screen loads blank, the user should see one error message that explains what happened: the blank-screen notice ("الشاشة فاضية"), the navigation count (such as "nav=0"), and recent console output sent through the ShopNative bridge. A load error that arrives afterwards must not replace it with the generic "تعذر تحميل شاشة البرنامج" message. That would hide the useful diagnostics or stack a second error on top.

ShopActivity hosts a WebView whose page talks to native code through a ShopNative bridge, and the test class already has helpers to reach that WebView and run JavaScript in it. A blank page and a failed load are two different failures. The blank-page path is probably the more informative one, because it can report the navigation count and what the page logged through ShopNative.log. I need to check how the activity orders these two paths. If onReceivedError fires after onPageFinished has already detected a blank body, a naive handler would show the generic load-failure text over the detailed one, or next to it. This change only touches the test, so whether the activity already guards against that still needs a look.

The test should reproduce the real order of events. First it logs "hello" through the bridge and empties the body. Then it fires onPageFinished for the asset URL and idles the main looper so any posted check runs. Last it fires onReceivedError for the same URL. To read what the user sees, I'll walk the decor view and collect the text of every TextView. That works as long as the error text sits in TextViews inside the activity's own window. The assertions then cover both halves of the goal. The collected text must contain the blank-screen notice, "nav=0" and "console: hello". It must not contain the generic failure string.